Java screens have no way to show items in a row that wraps onto new lines when space runs out. Compose's flow layout cannot easily be called from Java. We need a plain static Java entry point so Java-built screens can lay out chips and buttons that wrap.

JsonUtils is a final class of static helpers, such as setUpdateWifiOnly. Nothing in it lets Java code place children in a wrapping row. Compose's FlowRow is hard to reach from Java. It needs an experimental opt-in, it relies on Kotlin default parameters, and its content is a composable lambda with a FlowRowScope receiver. So I plan to put the real call in a Kotlin @JvmStatic composable, ComponentBridge.flowRow. Any maxItemsInEachRow or maxLines at or below zero becomes Int.MAX_VALUE there, which means unbounded. The Java-side method then only forwards the arrangements, alignment, limits and content.

On the Java side the content is a raw Function3 (scope, composer, flags), and the method also takes Composer and changed. I forward a constant 0 as the changed flags instead of the caller's value. That tells the callee that no argument is known to be unchanged, so it never skips on stale information. The Java file needs imports for Arrangement, Composer, Alignment and Function3.

A test should check three things. A limit of 0 (or a negative one) behaves as unbounded. A positive maxItemsInEachRow actually wraps at that count. The content lambda is invoked with the row scope.